In ActionBar, the parameters of SetTextColor and SetFeedbackColor are named Color with a capital C. That breaks Java's lower-camel-case convention for parameters. It also reads like a reference to the android.graphics.Color class and can shadow it inside the method body. The parameters should follow normal naming, and the methods should behave exactly as they do now.

SetTextColor and SetFeedbackColor each take an int named Color and store it straight into _textColor or _feedbackColor. The capitalized name makes the setter look like it is touching a type rather than a value. Inside either method, the parameter would shadow any Color class the file uses, so a later edit that calls something like Color.rgb there would fail or behave oddly. I'm renaming both parameters to lowercase color. That is the smallest fix: it keeps the public method names, their capitalized style and their signatures intact, so no caller has to change. Parameter names aren't part of the call site in Java, so nothing else in the project should need updating.

Behavior stays identical. The comment on SetTextColor still holds: the value is only read when the title view is set up, so an existing title keeps its old color. The Javadoc on SetFeedbackColor still applies too. A simple test would set each color and check that TextColor() and FeedbackColor() return the same value.